The Robolectric test classes carry names like AlbumJobsTest, ContactJobsTest and PetitionJobsTest, and the screenshots they draw are named with job-number prefixes such as "j8-album-list" or "j10-contacts". Those prefixes point at a work breakdown that means nothing to anyone reading the suite now. They make test reports and the folder of rendered screens harder to scan and to connect to the feature they cover. The classes should be named after the feature alone (Album, Contact, Petition and so on). Each screenshot should be named after the screen it shows, with no job prefix.

Right now the album test class is AlbumJobsTest. Its flows call Start.draw with names such as "j8-album-list", "j8-album-detail", "j8-album-comments", "j8-zoom", "j8-play-video" and "j8-album-create". The other feature suites follow the same pattern. ContactJobsTest draws "j10-contacts", and MessageJobsTest draws "j10-conversations" through ContactJobsTest.draw. The "Jobs" word and the "jN-" prefixes record how the work was once split up. They say nothing about the feature under test, so I want them gone throughout.

I'm renaming each class to the feature plus "Test": AlbumTest, AccountTest, ChildrenTest, ContactTest, EvaluateTest, LessonTest, MessageTest, NewsTest, NotifyTest, PetitionTest and ServiceTest. I'm also dropping the prefix from every screenshot name, so "j8-album-list" becomes "album-list". I considered keeping the prefix and only renaming the classes. That would leave the output folder tied to the old numbering, and the two naming schemes would drift apart. Doing both at once keeps the class name and the screen name in step.

The harder part is the cross-references. Several suites borrow helpers from their siblings through static imports. The service suite takes count, find, list, next, row, tap and text from ChildrenJobsTest. The evaluate suite takes finished, loaded, row, toast and others from PetitionJobsTest. The message suite imports awaitRows, holder, pick, refresh, tab and text from ContactJobsTest. NotifyJobsTest calls ContactJobsTest.refresh and ContactJobsTest.holder directly. All of these must point at the new names, or the test sources won't compile. Each source file also has to be renamed to match its public class, and I need to search for any remaining reference, such as a Gradle test filter or a CI script naming a class. The album suite's inner MediaStand ContentProvider is nested in the class. If a test manifest or a Robolectric registration refers to it by its binary name, that reference changes too and still needs a look.

No behaviour under test changes. The assertions stay as they are, for example one adapter item in the album detail grid and "1 bình luận" on the comments screen. The check is that the whole suite compiles and runs green under the new names. Screenshots should come out under the unprefixed names, so any stored reference images or consumers of the old file names probably need renaming or regenerating alongside.